The sensor update listener no longer builds against the reworked panel and reading types. The panel no longer has a demo board handle, its pending items list is untyped, and readings no longer carry asicTemperature. The listener should compile again and behave as before: drain queued readings oldest first, show the latest temperature with its unit, and flag the sample rate in red when it drifts.

Right now the listener copies the panel's queued items into a SensorReading array by removing index 0 repeatedly, so arrival order is kept. For the temperature it takes asicTemperature and the unit from that same reading. It then asks panel.demo for the device and the sample rate. If the device is not an Sca3000Board, it turns samplesPerSecondLabel red when sps is more than 5% below or above that rate. After the rework, panel.items returns plain objects, the temperature field is now accelTemperature, and the board handle is panel.device, which exposes getConnection() and getChannelCount(). The sibling listeners, ReadingsUpdater and MonitorUpdateListener, are already being moved to the same names.

I want the smallest fix that matches those siblings rather than a reshaped listener. That means casting each item to SensorReading, reading accelTemperature with the unit from the same reading, and doing the board-type check and the 5% band through panel.device. The null check on the temperature stays, so a reading without one leaves the previous value in place, and Sca3000Board stays exempt from the colouring. I still need to confirm that getChannelCount() really returns the configured rate before relying on it for the band. A test should check three things: readings come out in arrival order; the shown temperature and unit come from the last reading that has a temperature; and the label turns red only outside the band, and never for an Sca3000Board.